The download listeners, such as KeyStyleFileListener, and the font list callback do their null checks through a local runtime.Intrinsics class that takes the name first and the value second. That order is the reverse of Kotlin's own kotlin.jvm.internal.Intrinsics. The code should use Kotlin's Intrinsics directly, with its own argument order, so that there is one null-check convention and the failure messages stay correct.

Right now KeyStyleFileListener calls checkNotNullParameter and checkNotNullExpressionValue on runtime.Intrinsics with the label first, for example ("file", file) and ("getAbsolutePath(...)", absolutePath). Kotlin's Intrinsics takes the value first and the label second. Because the local class swaps that order, every call site reads backwards from the library. I'll switch the import to kotlin.jvm.internal.Intrinsics and reverse the arguments in onDownloaded and onError. The rest of onDownloaded stays as it is: the null guard on themeJsonDataModel, setKeyBackgroundPath, then the notice and the selection.

The swap has one trap. When the value is a File, passing the old order to Kotlin's method fails to compile, so those sites surface on their own. When the value is a String, as in onError's str, the old order still compiles. It would then silently check the literal "path" and never fail. So I'll go through the String sites by hand, here and in the sibling listeners and FontListCallback. The forwarding methods in NullChecks become unused and can go, while its stack-trace helper stays. A test should pass null to onDownloaded and to onError and expect the exception to name "file" or "path".